If a login attempt fails partway through, for example because one of the provider or configuration requests returns an error, every later retry in the same screen hangs. The user enters their credentials again, the requests succeed, and the app still never finishes logging in. A retry after an error should complete normally, in both the login screen and the login dialog.

In `checkIfReadyAndGoOn`, `onLoginCompleted` runs only when `startedRequests` is zero. The counter goes up before each request is queued and down only in each success callback. A failed request goes to `onError` without decrementing, so the counter stays above zero after that attempt. `startRequestsForCocosoft223` never resets it, so the next attempt starts from the leftover value and can never get back to zero. The existing comment even describes this, so it needs rewording once the behaviour changes.

I could decrement in every error callback instead. But the failure paths are spread over several anonymous request classes, and one that is missed brings the bug back. Resetting `startedRequests` to zero at the top of `startRequestsForCocosoft223` makes each attempt start clean, and I put it before the `isOnline` check. `LoginDialogFragment` needs the same reset. I also simplify the condition that decides whether custom trial credentials apply.

One case still needs a look: a late success callback from an abandoned attempt could decrement the new count. A test should fail one request, retry, and check that login then completes.